In the appointment staff list, checking one staff member should make them the only selection, but earlier checked entries stay recorded. Scrolled rows also keep skill labels and states from other staff. Selection should be single, and each row should show only its own skills.

In the adapter's getView, the checkbox listener puts position and StaffId into itemMap when a box is checked, but nothing removes earlier entries. As a result, itemMap can hold several staff even though the screen is meant to pick one. I'll clear itemMap before the put so the latest check replaces any earlier one. The other items' select flags may also need resetting so their boxes refresh. I still need to check what the unchecked branch and the code that reads itemMap expect.

The skill views in imr belong to a recycled holder. They are only written for keys found in skill, so slots a previous staff member filled keep their text and state. Before the skill loop, I'll reset every non-null ImRichSkill with setSkillState(null, 1) and setText(null). That way the loop fills only what this row has. A test should check two things: checking a second staff member leaves itemMap with one entry, and a row with fewer skills shows no leftover labels.